The upload request body that reports progress and its listener interface have names that say nothing (cg1 and its nested b). Activities such as RadioActivity and AddPost implement cg1.b and build cg1 instances, which makes the upload code hard to read and maintain. The class and its callback interface should get descriptive names, and behaviour should not change.

The cg1 class is a RequestBody that wraps a File and reports the percentage written so far to a listener on the main thread. It uses a Handler on the main Looper. Its nested interface b declares onProgressUpdate(int percentage) and onError(), plus whatever else follows in that interface. RadioActivity implements cg1.b and builds a cg1 around audioFile for the "radioFile" multipart part. AddPost does the same for its video or image parts. No reader can tell from "cg1.b" what the activity is signing up for, so I'm renaming the class to ProgressRequestBody and the interface to UploadCallbacks.

This is a pure rename. I move the class file to the new name and update its constructor and the listener field type. Then I fix the import, the implements clause and each construction site in RadioActivity and AddPost. The callback method names stay as they are, so the existing overrides in both activities keep compiling without changes. I still need to search the project for any other reference to cg1 or cg1.b, including reflection or ProGuard keep rules that might name it. There's no behaviour to test. A successful build and one upload that still shows progress are enough to confirm nothing broke.